When the SMS-sending activity hits a bad SIM slot, or the selected slot has no SIM, it reports an error to the caller. It then keeps running and can report a second result for the same request. The permission callback has a similar problem. It crashes if the result array is shorter than expected, and it sends two error results when both permissions are denied. Each request should produce exactly one result, and an empty or short permission result should count as denied instead of crashing.

In the slot-handling code, each failing branch calls sendResult with "SIM not present in selected slot" or "Pass correct sim slot", and then control falls through. In the first path it reaches the simId check, whose else branch probably reports yet another error, since simId is still "". In the second path the code after the else branch also runs. The caller therefore sees more than one result for one intent. The existing comment even says that the simId check "also catches an unknown slot value", which means the fall-through was noticed but never prevented. My fix is to return right after each error sendResult. I could have stopped reporting in the early branches and relied only on the final simId check, but then I would lose the specific messages. Returning keeps the messages and makes each error branch final. Once that is done, the comment no longer needs to claim that the check catches unknown slots, so I'll shorten it.

In onRequestPermissionsResult, the code reads grantResults[0] and grantResults[1] without any bounds check. A cancelled permission dialog can deliver an empty array, which throws. I'll treat any missing entry as PERMISSION_DENIED. The two denial checks are independent ifs, so denying both permissions sends DB017 and then DB018. I'll chain them with else-if so that only the first denial is reported. validateIntentExtras should still run only when both permissions are granted, and I need to check that the code after these checks preserves that.

Tests should cover the following. An invalid slot yields exactly one "Pass correct sim slot" result. An empty slot yields exactly one "SIM not present" result. An empty grantResults array yields DB017 without a crash. Denying both permissions yields only DB017, and denying only SEND_SMS yields DB018.